In the lyric selection list, tapping play on a recycled row can crash or pick the wrong voice. This happens when the row earlier showed a card with more avatars than the current one. Play should always pick a valid avatar for the current card, falling back to the first.

In SelectLyricsAdapter, the play button ivChaStatue keeps the index of the last tapped avatar in its tag. When the tag is null, the click handler falls back to 0. Otherwise it uses the tag as the position into inUserList. Rows are recycled, so the tag can still hold an index set while the view showed a different LyricResult. If that earlier card had more avatars, the stored index can be at or past inUserList.size, and using it probably throws an index-out-of-bounds error. I'll widen the fallback: use 0 when the tag is null or when the tag as Int is greater than or equal to inUserList.size.

Resetting the tag during bind would be another approach. I'd still need to check how the avatar clicks set it, so guarding at the point of use is the more direct fix. An empty inUserList would still make index 0 fail, and I should check whether that case can happen. A test should bind a row with several avatars, tap the last one, rebind the row to a card with fewer avatars, press play, and check that the first avatar is used with no crash.